The in-memory account server that the tests talk to reads parameters only from the URL query. The app is moving to POST requests that send their parameters, the password among them, as a form in the request body, so the tests would break. The fake server should accept form bodies as well as queries, and take a password from the body only, so tests confirm the password never travels in the URL.

Today the handler takes the last path segment as the endpoint name. It builds the parameter map from `getRawQuery()` alone and passes it to `answer`. A POSTed form would therefore look like a request with missing parameters and get 400. I want to keep reading the query so GET-style callers still work. I will also parse the request body with the same `params` helper and merge it in, so body values win over query values. Before merging, I drop any `password` taken from the query. A client that still puts the password in the URL then gets 400, which is the behaviour the tests should catch.

The body is URL-encoded, so decoding it as US-ASCII bytes is enough; the GB2312 handling stays in `params`. I need to check two things about `params`. It must return a map I can modify. An empty body on a GET must give no entries rather than a stray empty key. I don't check Content-Type.

The header comment needs rewording to describe both sources of parameters and the body-only rule for the password. Tests should pin down three things. A login through the app's real POST path succeeds. A password sent only in the query gives 400. The existing GET-only endpoints still answer as before.